The courier rating screen no longer builds against its components and state model, whose APIs have been renamed. The header, resources section and UI state now use different parameter names. The inactive flag is now a property rather than a function. The dummy-state factory used by the previews takes different arguments, and the fragment passes the screen's state and intent callback under new names. The screen and its previews need to line up with these APIs so the feature compiles and the previews keep showing the intended empty and inactive/error states.

Right now the screen calls CourierRatingHeader with header and isInactive, and it calls uiState.isInactiveState() as a function. CourierRatingResources gets onHowToImproveClicked and onHowRatingsWorkClicked. The previews call createDummyState with isEmpty and isInactiveState. The surrounding APIs have moved. The header now takes state and isDisabled. isInactiveState is a property, so both the header and CourierRatingBreakdown read it without parentheses, and the breakdown keeps its isInactive parameter name. The resource callbacks are now onHowToImproveLinkClicked and onHowRatingsWorkLinkClicked. The dummy factory accepts isEmptyState and isErrorState. The fragment also has to pass uiState and onIntent instead of state and publish, which probably matches the screen's own parameter names.

I'm renaming call sites rather than adding compatibility overloads or aliases, because everything is internal and that would only keep two spellings alive. The callbacks stay wrapped in remember(onIntent), so they still dispatch HowToImproveLinkClicked and HowRatingsWorkLinkClicked as before. One case needs care. The "InactiveError" preview now asks for isErrorState rather than isInactiveState, and I should check that the factory still yields a state where isInactiveState is true, so the preview shows what its name says. There are no real tests to pin this down beyond compilation. The previews rendering the empty and inactive/error variants are the practical check that the wiring is right.